The step dispatcher for account wipeout and related work is hard to read and maintain. Its futures, executors, set builders and lists are declared with short, meaningless type names and called through single-letter methods and fields. Nobody can tell what the code does without looking up each type. Other classes that share these types have the same problem. Please give these types and their members clear, descriptive names in this class and its collaborators, so the account-wipeout flow can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

In the wipeout path the dispatcher wraps `task.getAccounts()` with `itj.v(...)`, chains `AccountAsyncFunction` and a cleanup function onto it, and combines the result with the wipeout future on an executor typed `its`. The directory-scan case (case 14) lists the account directories and casts that list to `ihr` just to read its field `c` as a length. Each integer-named directory goes into an `ifm` through `j`, and the set is frozen with `g()` into an `ifo`. A non-numeric name is logged and skipped. The code works, but none of these names says what the thing is. Any reader has to guess that `itj` is a fluent future wrapper, `its` a listening executor, and `ifm`/`ifo` an immutable set builder and its result.

I plan to rename in place rather than wrap or add adapters. The types already act like the well-known future, executor and collection types, so readable names cost no extra indirection. `itj.v` becomes `FluentFuture.from`, and `its` becomes `ListeningExecutor`. `ifm` with `j`/`g()` becomes `ImmutableSetBuilder` with `add`/`build()`, and its result type becomes `ListUtils`. I will also drop the `ihr` cast and its `c` field. The loop can bound on `((List) accountDirs).size()`, since `listDirectories` already returns a `List`. That only matches the old bound if `c` really held the list's size. I believe it did, but I need to confirm that before removing it.

The same types appear in other classes, so they must be renamed together or the build breaks. The affected spots include the fields in `UriDownloadFunction`, `RemoveTaskRunnable` and `QueuedDownload`, the executor locals in `SearchComponentProvider`, `TagSetEntry.parentTypes`, the size read in `FutureListCombiner`, and the set iteration in `SharedFileAsyncFunction`. I still need to search the rest of the project for remaining uses of the old names.

Behaviour must not change. A test should check two things. First, the directory scan visits every entry, collects only integer-named directories, and logs and skips the rest. Second, the wipeout step still combines the wipeout and cleanup futures on the background executor, and case 17's submission still runs on the target's executor.